The devices repository no longer builds against the current APIs of the types it uses. Several constructors, properties and helpers have been renamed or turned into properties or extensions. On top of that, the repository still collects its flows (probe discovery, proximity, node messages, per-probe status, node firmware state, node request retries) through inline lambdas. Collector helpers beside it cover the same work but are private and unused. One of them, the per-probe status collector, also feeds the notification and sound checkers, which the inline code skips. I want the repository to build again and to use those shared collectors, so there is a single copy of this logic.

Right now the repository's collection code sits in lambdas inside its private functions. `collectDiscoveredProbes` calls `collectProbeDataUpdates` for each `ProbeDiscovered` event. `collectProbesInProximity` calls `collectProbeProximityUpdates` for each `DeviceDiscovered` event. `collectNodeMessages` sends requests and responses to `handleNodeRequest` and `handleNodeResponse`. The per-probe status job writes the new `ProbeData` into the holder's flow, stamps `lastUpdateTimestamp` and re-runs `updateProbeFirmwareNeeded`. `collectNodeFirmwareState` reduces node versions into `nodeFirmwareUpdateNeeded`, falling back to `NeedsUpdate.No` when the list is empty. `sendNodeRequestHelper` wraps the callback-based `sendNodeRequest` in `retryIO(factor = 1.5)`. Next to this code are collector classes that do the same jobs and reach into the repository. They can't be wired up while they and the members they touch are private.

The repository also calls APIs whose shape has moved. `DiscoveredProbesState` now takes `isLinkingEnabled`. `CountryCode.localCountryCode` is a property. The CRC helper is an extension on the byte array. `NodeAWSCertRequest` takes `certType`, `certCRC`, `part` and `cert`, and `NodeWiFiConnectRequest` takes `securityProtocol`. `isOverheating`, `isConnected` and `isWithinLinkingProximity` are properties. `withUpdatedRssi` is an extension, which I import from the companion. `ProbeData` takes `timestamp`, and the probe state field is `statusNotificationsStale`, fed from `lastSeenTimestamp.isStaleStatusNotification()`. The checker constructors take `permissions`. These are mechanical renames and must not change behaviour. The cert CRC in particular still has to cover the copied ciphertext once and go unchanged with every part.

I'm handing each collect call a collector instance instead of keeping the lambdas and deleting the helpers, because the helpers carry more. The status collector skips null emissions. It reads `isCooking` and the firmware version before overwriting the flow, and it passes the state to the notification and sound checkers. Keeping both copies would let them drift apart. The helpers live in other files, so `_probes`, `_knownProbes`, `_knownProbesState`, `_firmwareUpdateNeededState`, `nodeFirmwareUpdateNeeded`, the holder types, both sync managers and the handler and update functions become `internal`. `firmwareUpdateNeeded` also loses `inline`. An internal inline getter can't read the private `probeFirmwareUpdateNeeded`, and the collector only needs an ordinary getter anyway.

The request retry moves into a shared retry helper with a small lambda object that bundles the repository, serial number and request. I need to check that the helper keeps the 1.5 backoff factor. It must also still turn a failed callback into `GenericNodeResponseException` carrying the response and run the reply through `handleGenericResponse`. Otherwise a null or unknown message id would stop falling through to null as it does now.

Edge cases to watch. Each collector gets the right scope: the launching coroutine's scope for discovery and proximity, and the IO scope for node messages. Discovery for a serial that already has a holder must not start a second job, and the `containsKey` guard in `collectProbeDataUpdates` still covers that. An empty node list must still give `NeedsUpdate.No`. Every status update must still end with a firmware re-check, and I need to confirm the status collector does that. Otherwise `_firmwareUpdateNeededState` would go stale. Other files, such as the Wi-Fi device manager and the probe sync manager, follow the same renames, and their call sites need a look too.

Tests should pin down the following. A discovered event creates exactly one holder per serial, and other event types are ignored. Node requests and responses reach the right handler, and only Wi-Fi status and network-found messages are forwarded. A null status emission leaves the flow untouched, while a real one updates the flow, the timestamp and the checkers. The node firmware reduction gives the logical OR, or `No` when empty. The AWS cert upload sends the same CRC with every part.